The activity results for media attachments are routed by comparing the request code against bare numbers: 4222, 3111, 7555, 9777 and 5333. These numbers are copies of the multipicker library's own request codes, and they are repeated across several activities, including the publication screen, the publication detail screen and the profile editor. Nothing ties them to the library. If the library's values ever differ, picks would silently stop being delivered. The dispatch should follow whatever codes the library actually uses, and it should read clearly as camera, gallery, file, audio or video.

In PublicacaoActivity's result handler, each branch checks a literal request code and whether the matching picker is still non-null, then applies that media type's size check before calling submit. Camera and gallery use checkImageSize, documents use isPickResultValid, audio uses checkAudioSize and video uses checkVideoSize. The picker objects launch their intents with the library's own request codes, so these literals only work while they happen to match. The same numbers are duplicated in DetalhePublicacaoActivity and EditarPerfilActivity, and the profile editor even needs a comment to explain what 4222 and 3111 mean.

I'm switching each literal to the library's named constant from the Picker API: PICK_IMAGE_CAMERA, PICK_IMAGE_DEVICE, PICK_FILE, PICK_AUDIO and PICK_VIDEO_DEVICE. That means importing Picker in each activity. I considered defining our own constants or a shared helper, but that would still duplicate the library's values. Referring to the source of truth is the simplest fix. The branch structure, the null checks and the per-type size checks stay as they are, so behaviour is unchanged as long as the constants equal the old literals. I should still confirm that mapping against the library version we depend on, especially that PICK_FILE is the code the document picker uses.

The other two activities get the same substitution, and the now-redundant comment in EditarPerfilActivity goes away. A test should drive onActivityResult with each library constant and a RESULT_OK intent. It should check that only the matching picker's submit is called, and that it is skipped when the size check fails or the picker is null.